The about-screen binding class does not fit the androidx data binding library the app builds against. It overrides and calls base-class methods under short, unclear names and refers to the observable and component types the same way. It cannot accept license, version or handler through the library's generic set-variable-by-id entry point. The link button also calls a method on the license object that does not match its launcher type. The screen needs to bind through the standard API and accept variables by id, and tapping the link should launch the license's intent.

Right now the binding works through a set of terse names. It calls r() to invalidate everything and D() to schedule a rebind. It uses e(id) for property notifications, g() for the binding pass, n() for the pending check and z() for field changes. I() registers an observable and ViewDataBinding.w() maps the views. The component and observable types are androidx.databinding.f_2 and j_2, and the boolean is read through a field called q. What these names mean is unclear, and they are not the ViewDataBinding API. The sibling bindings, NowPlayingBinding3, PlayDetailsBinding and PlayerControlsBinding2, are moving to the real names in the same sweep, so this class has to follow or it stops compiling against the shared base.

The mapping is one to one. r() becomes invalidateAll(), D() becomes requestRebind() and e() becomes notifyPropertyChanged(). n() becomes hasPendingBindings(), z() becomes onFieldChange() and g() becomes executeBindings(). I() becomes updateRegistration() and w() becomes mapBindings(). f_2 becomes DataBindingComponent and j_2 becomes ObservableBoolean, read with get(). I am renaming rather than adding thin wrappers under the old names. Wrappers would leave two vocabularies in every binding, and the overrides have to match the base-class signatures anyway. The dirty-flag logic does not change. invalidateAll() still sets 0x10 as the full-rebind bit, the license setter still sets 0x8, version sets 0x2 and handler sets 0x4. The visibility block guarded by 0x19 still picks VISIBLE or GONE from canResolve. The comments that mention g() or q need updating to the new names so they stay accurate.

Two behavioural fixes ride along. The createdBy text goes through adapters.TextBindingAdapters today. It should use androidx.databinding.adapters.TextViewBindingAdapter.setText, the same switch NowPlayingBinding3 makes in its imports. The link click calls license.emailForHelp with the context and null. The variable is typed as EmailIntentLauncher, so the call should be license.launch with the same arguments. I still need to confirm in that class that launch takes a Context and a nullable second argument the way emailForHelp did.

The class is missing a setVariable override, which ViewDataBinding expects, so anything that sets variables by id cannot reach this binding. I'll dispatch on the same ids the setters already notify: 7 to setLicense, 38 to setVersion and 1 to setHandler. An unknown id returns false. These numbers probably match the generated BR constants. I should check that, because a mismatch would set nothing and fail silently. A variable of the wrong type will throw on the cast. That matches how such bindings normally behave, so I won't guard it.

Edge cases: when license is null or canResolve is null, licenseCanResolve stays false and the button is GONE. updateRegistration(0, null) must still clear any earlier observer, which is the base method's job. onChangeLicenseCanResolve still only reacts to field id 0. The handler is still read only at click time, so setting it triggers no view work beyond the dirty bit.

A test should check that setVariable returns true and stores the value for 7, 38 and 1, and returns false for any other id. hasPendingBindings() should be true right after construction and false after executeBindings(). The link button should be GONE when canResolve is false or missing and VISIBLE once the observable flips to true. Clicking it should invoke launch on the license with the view's context.